FolderListFragment's result handling still runs through a custom value-consumer callback and feeds pages to its adapter as a cached page holder with the multi-select state. The rest of the app is moving its list screens to AndroidX LiveData observation and Paging. This handler needs to follow, so folder lists load and update the same way as the other music lists and stay tied to the fragment's lifecycle.

ResultHandler2 implements ValueConsumer and does its work in accept(Object). It switches on type and casts obj to the type that case expects, and a mismatch throws ClassCastException. In the success branch of the paged-list cases it calls adapter.setData(multiSelect, (CachedPageHolder) data). The comment says cases 2 and 6 handle results identically. Otherwise it calls ChangeCounter.showMessage with the code and message. The sibling handlers PlaylistEventHandler, EventConsumer, PlaylistEventObserver and ResultHandler are moving to androidx.lifecycle.Observer, and all but ResultHandler pass PagingData to their adapters. BackgroundAction's callback field also becomes PagingData. That means the view model side will probably emit PagingData inside ListResult.data, so the old CachedPageHolder cast would fail at runtime.

I'll make the class implement Observer and rename accept to onChanged. The switch and the casts in every case stay as they are. In both paged branches I'll call adapter.submitData(getLifecycle(), (PagingData) data), which binds paging to the fragment's lifecycle. The multiSelect argument is no longer passed. I still need to check how the adapter learns the selection state, and that FolderListFragment's adapter is a PagingDataAdapter. Whoever registered this handler as a ValueConsumer must now call observe with a LifecycleOwner. A test should pin three things: a successful ListResult carrying PagingData reaches submitData; an error still reaches showMessage; the cases keep routing by type.